The observer that the home screen attaches to the view model's unauthorized signal is named as if it tracked loading progress. It actually shows the logout dialog when the session is no longer authorized. The misleading name makes the screen's wiring hard to read. The class should be renamed so its name says what it does.

In onViewCreated, HomeFragment observes viewModel.unauthorized with HomeProgressObserver. According to that class's own comment, on true it shows the logout dialog and deliberately leaves the refresh spinner alone, so it has nothing to do with progress. A reader skimming the observer list would reasonably think the spinner is driven from the unauthorized stream, or look for a progress observer that isn't there. This is purely a naming problem, so I rename the class to HomeUnauthorizedObserver, which matches the LiveData it is attached to. The fields, constructor and behavior stay as they are.

Beyond the class itself, I update the import and the observe call in HomeFragment. I still need to search the project for any other reference to HomeProgressObserver, such as other fragments, tests or documentation comments, since a leftover one would break compilation. No behavior changes, so existing tests should pass untouched. The test worth having pins that a true value on unauthorized shows the logout dialog without changing the refresh state.